When several API requests go out at the same moment through the shared HTTP client, they can interfere with each other. Responses sometimes end up read against the wrong connection, so a screen that fires a few calls in parallel can get garbled or mismatched results. Each request should run independently, so concurrent calls never see each other's connection state. The single shared client and its configuration should stay as they are.

Today ApiClient holds one static AsyncHttpClient, and every call made through execute goes through it. As far as I understand the library, the client keeps one HttpContext and passes that same object to every request it builds. The HttpContext is where HttpClient keeps per-execution attributes, such as the connection in use, the target host, and the request and response objects. If two requests run on the thread pool at once and write those attributes into the same context, they can overwrite each other. That matches what we are seeing: concurrent requests reading each other's connection.

I want to keep the single client, because its configuration and cookie store are shared on purpose. So I won't create a new AsyncHttpClient per request. Instead I'll subclass it and override newAsyncHttpRequest, the factory hook the library exposes. There I wrap the incoming context in a fresh BasicHttpContext whose parent is the shared one. Writes land in the child, so each request has its own attribute space. Reads that miss still fall through to the parent, so anything set on the client's context, probably the cookie store, stays visible. Nothing else in the class has to change, since execute keeps using the same client field. A test should send two or more requests at once against a stub server and check that each callback gets its own body. It should also check that cookies set on the shared context still travel with each request.